The Robolectric test for BootstrapActivity builds the Application eagerly, before the test can set a device id. The Application reads the device id in onCreate, so it starts with no usable id. The id must be in place before the Application is created.

Right now the test class holds `app` as a plain field initialized from `RuntimeEnvironment.getApplication()`. Robolectric creates the Application before the test body runs, and `onCreate` reads the device id at that point. Nothing has put `Settings.Secure.ANDROID_ID` into the settings by then. So the app probably starts with a null or default id, and anything later in bootstrap that depends on it may misbehave.

I will mark the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric waits to create the Application until it is first asked for. Then I will make `app` a `by lazy` delegate that first writes a fixed hex id, "0123456789abcdef", through `Settings.Secure.putString`, and only then calls `getApplication()`. Writing the setting in a `@Before` method would not work: without lazy loading the Application is already built before that runs. I still need to check that nothing else in the class, such as the `@After` teardown or server setup, reaches the Application before `app` is touched, because that would create it early. A test should confirm that the app sees this id during bootstrap.